GlyphSpec holds its glyph outline as a list of ShapeGroup2, a type that is unclear and out of step with the Lottie shape model the rest of the font handling uses. Glyph items should be plain Lottie ShapeGroup objects, so callers can use them directly without conversion.

Right now GlyphSpec stores its items as List<ShapeGroup2>, and the constructor and getItems() both take and return that type. GlyphSpec is a plain value holder: glyph, width, height, family, style and items. Only the element type of items is out of line. Code that draws text from a glyph probably expects com.airbnb.lottie.model.content.ShapeGroup, so a different element type forces an adapter or a conversion at each use. The straightforward fix is to import ShapeGroup and change the field, the constructor parameter and the getItems() return type to List<ShapeGroup>. I prefer that to wrapping or copying the list, because the class holds the list as given.

Changing the signature of a public constructor and getter affects callers. Whoever parses glyph data and builds GlyphSpec has to pass ShapeGroup instances, and anyone who reads getItems() now receives ShapeGroup. Since this file is the only one changing, I still need to check that those call sites already use ShapeGroup or otherwise still compile. The hashCode lines above getItems() are out of view, so I should confirm they don't depend on the element type. A test should build a GlyphSpec from a list of ShapeGroup and check that getItems() returns that same list unchanged.